Two ad paths misbehave. An HTML banner (ad style 1) comes back as a different, further-wrapped view each time its view is requested, which breaks callers that have already placed it. Destroying it also leaves its WebView attached and never destroyed. Separately, when a native ad network's load fails with an AdException, the caller is never told, so it waits forever. A load failure with no message should not break anything either. Both paths should behave predictably and be covered by tests.

In HtmlCreative, the style 1 branch builds a fresh FrameLayout, adds `this.container` to it at 320×60 dp with top-centre gravity, and then replaces `this.container` with that frame. A second request therefore wraps the frame in another frame, and it would try to add a view that already has a parent. `release()` destroys the WebView only when `getParent()` is null. A banner's WebView always sits inside its container, so it is never destroyed. I'll keep `this.container` pointing at the real container. The frame gets built only while the container has no parent, and the container's parent is returned each time. Then `release()` can call `removeView` on the container to take the WebView out before the existing parent check and `destroy()`. I prefer this to caching the frame in a new field, because the view tree already records which frame wraps the container.

In NativeLoader, the `load()` catch only logs `e.getMessage()`. When the adapter throws an AdException with a null message, that log call probably misbehaves. Even when it doesn't, the listener hears nothing. I'll log `String.valueOf(e.getMessage())` and report `AdError.NO_ADAPTER` to the listener, which is the error a missing adapter already produces. I'll also update the doc comment. Adding a new error code would mean changes further downstream, and reusing this one keeps the caller's handling the same.

The tests need to pin down a few things. Requesting a style 1 banner's view twice returns the same object, even after that view has been put into another parent. After `onDestroy()` the WebView has no parent and `wasDestroyCalled()` is true. For the loader, the test `Net` adapter gets a settable exception that its native `load` throws. A null-message throw must still leave NO_ADAPTER on the recording listener, and I'll clear its error field first so the assertion can't pass on the earlier result.